Every dialog's createBinding casts the result of ViewFinder.findChildViewById to the concrete view type, e.g. (TextView) or (ImageView). The casts are noisy boilerplate repeated across every dialog. Callers should be able to assign the lookup result straight to a typed local, the way findViewById works, without a cast at each site.

Today each createBinding inflates its layout, then looks up children one at a time with ViewFinder.findChildViewById. An id local tracks which view is being checked, and the nested null checks finish by building the binding. In AgreementDialog the title lookup uses com.youth.banner.R.id.title, and tv_agree, tv_agree_content and tv_no_agree use R. Every lookup carries an explicit cast, which means the helper probably returns a plain View. The fix I have in mind is to make findChildViewById generic over a T extends View, so the compiler infers T from the assignment target. That lets me drop the casts here and in the other dialogs, including ChooseImageDialog, QrCodeDialog, ChooseDateDialog, ChooseJobDialog, CommitDialog and SheetDialog.

The helper's signature still needs a look. The wrong-type behaviour doesn't really change. A mismatched view fails with a ClassCastException at the assignment, as the explicit cast would, at the same point. The null checks and the id tracking stay as they are. The root cast (RelativeLayout) view stays too, because that view comes from the inflater, not from the helper. A test should confirm that each dialog still builds its binding with the right child views.